The charging-state and uninstall screens call a general app initializer at startup, when all they really need is for the user's chosen language to apply before their UI is built. They should set up only the locale, so both screens come up in the right language.

Right now ChargingStateActivity.onCreate calls AppInitializer.initialize(this) before super.onCreate. The comment says this ordering makes it run before the superclass restores saved fragments. UninstallAppStateActivity does the same thing. What these screens actually need from that early call is the locale, so it is in place before the layout inflates and before restored fragments pick up their resources. I'll replace the call with LocaleHelper.onAttach(this) and keep it in the same spot, ahead of super.onCreate, because moving it later would let fragment restoration inflate with the old configuration.

Other activities probably call AppInitializer too. Those call sites, and whether anything else now depends on it or whether it can be dropped, still need a look. A test should start each activity with a non-default saved language, including after recreation with saved fragments, and check that the visible strings match that language.